Our screens run on the bare platform Activity, with a set of home-grown shims for back handling, activity results, retained view models, toolbars, colours, window insets and day/night mode. The day/night support means keeping our own list of open screens and recreating each one by hand. I want the screens on the standard AndroidX AppCompat stack instead. The saved language and the saved light/dark/default choice must still apply to every screen, and a change must still show up at once on the screens already open.

Today ThemeManager stores the chosen theme string and a list of open activities, which BaseActivity fills through track and untrack. applyTheme saves the value and calls recreate on each tracked screen. configure runs in attachBaseContext and rewrites the night bits of uiMode, falling back to THEME_PREF until a value is applied. It resets its state whenever the application context changes. This only works because BaseActivity extends Activity. Once the base is AppCompatActivity, AppCompatDelegate owns night mode and recreates live screens itself, so my own uiMode override and my own activity list would probably fight it.

So applyTheme should just map "light", "dark" and anything else to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and pass the result to setDefaultNightMode. A small init, called from attachBaseContext, applies the saved pref once per application. I keep the check on the application's identity so that a fresh application, as in each Robolectric test, reads the pref again. Without that check, every new screen would reapply the saved value and could override a mode applied in the same process. LanguageManager.configure should return a configuration that carries only the locale, not a full copy of the resources configuration, so that the night mode AppCompat sets is not clobbered. That is probably why it stops taking a config.

The rest follows from the new base. VM must become a ViewModel obtained through ViewModelProvider. Our back dispatcher gives way to OnBackPressedCallback and our result launchers to ActivityResultContracts. Colour and inset helpers give way to ContextCompat and ViewCompat. Other screens and the app themes still need a look for the same move. The night mode is a process-wide static, so tests must close every screen they open; otherwise a mode change also reaches screens left over from earlier tests. The tests should pin down the toolbar options through supportActionBar, that a theme change reaches the open screen, and that a new application starts in the saved mode.